The goods paging view model declares its fields and method signatures with short, unclear type names, and its scheduling and value-publishing calls use equally unclear helpers. Readers cannot tell what `courseNavData` is, what `requestCourseNav`, `requestGoods` and `loadGuides` return, or which thread results arrive on. Callers also have to work with those unclear types. The class should be written against the standard RxJava and AndroidX lifecycle types it actually relies on, and behave exactly as it does now. The same clean-up is under way in the other view models and activities that share these types.

Today the class keeps `courseNavData` in a `jwa<CourseNav>`, sets it with `m(...)`, and returns `kib<...>` from `requestCourseNav`, `requestGoods` and `loadGuides`. `loadGuides` wraps a cached list with `kib.R(...)`. Both request chains in the load path switch back with `.X(cj.a())` after `subscribeOn(Schedulers.io())`. `loadGoodsAfterNav` returns a raw `ujb` and is passed to `.D(...)` on the nav request. From how they are used, `kib` behaves as an RxJava `Observable`, `ujb` as an `ObservableSource`, `cj.a()` as the Android main-thread scheduler, and `jwa` as a `MutableLiveData`. None of those names says so, and every caller that touches these members has to deal with them.

I plan to swap each one for its real type. `courseNavData` becomes a `MutableLiveData<CourseNav>`. The three request methods return `Observable<...>`. The cache hit returns `Observable.just(saleGuides)`. Both chains use `observeOn(AndroidSchedulers.mainThread())`. `loadGoodsAfterNav` returns `ObservableSource`. The imports change to match. Another option would be to leave the fields and method signatures alone and only add comments or rename the local helpers. That would not help callers, who still see the unclear types in the public API. The related view models, the brief-report pager and the exchange-coupon activity are being moved to the same types, so they keep matching this class. The chained operators `.D`, `.a0` and `.U` keep their current names. They are methods on the stream that the API objects return, so renaming them here is out of scope for this class.

The threading needs care. `loadGoodsAfterNav` runs inside the `.D` step, upstream of `observeOn`, so it probably runs on an io thread. Setting `courseNavData` there has to be safe off the main thread, which is why I use `postValue` and not `setValue`. The comment says the nav is published before the goods request starts. That stays true in the order of the calls, because the value is posted before `requestGoods` is called. Observers, though, see the value only when the main thread runs the posted update. `loadGoodsAfterNav` returns a raw `ObservableSource`, the same way the old raw `ujb` did, so it still plugs into `.D` without changes to generics. `loadGuides` still returns a cache hit straight away and fetches only when the cache has no entry for that id.

Other code still needs a look: anything that reads `courseNavData`, subscribes to the returned observables, or stores them in variables of the old types has to compile against the new ones. I also need to confirm that the API interfaces (`GoodsApi` and `ServiceLocator6`) hand back objects assignable to `Observable`.

A test should check three things. First, loading the first page with the nav request updates `courseNavData` with the nav data and still delivers goods to the observer on the main thread. Second, later pages skip the nav request. Third, a second `loadGuides` call with an id already cached emits the cached list without a network call.